When a component-failed event arrives during reconfiguration with a configuration version that does not match the current one, the application moves to UNHEALTHY. That is wrong. Such a stale event should be ignored, and the application should stay RECONFIGURING, so that old failures do not wreck an in-progress reconfiguration.

In ComponentFailedInReconfigurationTransition, a version-matched event returns RECONFIGURING when every component still counts as running. Otherwise it falls through to UNHEALTHY. A stale-version event goes to the else branch, which only logs "Skip event …" with the current version from getApplicationsConfiguration(). It then also falls through to UNHEALTHY. So the log says the event is skipped, but the state machine still acts on it. A late failure report from a previous configuration can therefore push the application out of reconfiguration.

The smallest fix is to return RECONFIGURING right after the debug log in the stale branch. That makes "skip" mean the state does not change. The javadoc currently says stale events lead to UNHEALTHY, so it needs rewording to match. I also have to check that the transition's registration in the state machine allows RECONFIGURING as a target state. It is probably already listed for the matched-version path. Tests should pin down two cases. A stale-version failure in RECONFIGURING leaves the state unchanged. A current-version failure that leaves some component not running still yields UNHEALTHY.